In the user center's bind-info screen, a user cannot bind a third-party channel such as Facebook, even when the init config switches that channel on. Tapping the bind button should run the provider's sign-in and send the account to the server. Without this, users cannot link their accounts.

The test for the user center already opens "Uc bind info", waits for "Facebook" to appear and checks that the server got a request to "/v3/sdk/get-account-bind-list". It stops there and never tries to bind. The gap is probably on the config side. The init data map carries switch entries such as "facebook": "1", and nothing takes from those entries the set of channels a user may bind. I plan to copy each init key into bindSwitches inside AppConfig, next to where initData is assigned. Reading the init map directly is the more general approach. A hard-coded channel list would drift away from what the server turns on. I store every key as a string. Non-channel keys will therefore end up in bindSwitches too, so the bind screen's lookup still needs a look to confirm it only reads channel kinds.

In the test, I set "signin.account" to a known address so the provider's sign-in returns a predictable account. Then I tap "iv_bind". The sign-in runs asynchronously, so the test polls up to 50 times, sleeping 100 ms and calling Screen.follow each time, until a "/v3/sdk/new-bind-third" request shows up. The final assertion checks that this request carries the signed-in account "bob@fb.example". That pins down that binding goes through the provider's sign-in rather than reusing the existing login.